The "my lost and found" list misbehaves around paging and state. Every "load more" throws away the adapter and builds a new one, so the list jumps back and any per-item state kept in the adapter is lost. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A pull-to-refresh does not reset paging. State saved before a rotation is dropped if the first page has not arrived yet. Appending should keep the list in place, failures should be retryable, refresh should restart paging, and saved state should survive.

Right now the activity keeps a `page` field and an `adapter` that stays null until a first page returns at least one item. `onSaveInstanceState` and `onRestoreInstanceState` both skip the adapter when it is null. After a configuration change the new activity has no adapter yet, so the saved bundle is dropped. The first-page callback clears `lostList` and builds a fresh `LostFoundAdapter`, but it never sets `page` back to 1. The load-more callback appends to `lostList` and then builds a whole new adapter, sets it on `rcvLostFound`, and attaches listeners again. Its failure branches only call `finishLoadMore(false)`.

For the restore problem, I will keep the bundle in a field when `onRestoreInstanceState` runs with a null adapter. The first-page callback applies it right after it creates the adapter and before `setAdapter`, then clears the field so it is used only once. I am not creating an empty adapter early to take the state. The code keeps the adapter null until there is data, and the save path relies on that.

For paging, the first-page success path will set `page = 1` next to `lostList.clear()`. That way a refresh that actually replaces the list also restarts paging. An empty or failed refresh keeps both the old items and the old counter, which matches the existing comment about keeping earlier items. In the load-more callback, a local or parameter named `page` shadows the field, and the failure paths use `MyLostFoundAct.this.page = page - 1`. That suggests the counter moves forward before the request goes out, though I should check exactly where it is incremented. Rolling it back on a non-success reply and in `onEntryClick` means the next pull asks for the same page again. The branch for an empty page still only calls `finishLoadMoreWithNoMoreData()` and I leave it alone.

For appending, I note `lostList.size()` before `addAll`. If an adapter already exists, I only call `notifyItemRangeInserted(start, newList.size())`, because the adapter already reads the same `lostList`. This keeps the scroll position and the adapter's own state, and avoids attaching listeners again. I keep the old build path for the case where `adapter` is still null, for example when the first page was empty but a later page has data. In that path `setAdapterListeners` is still needed, and the pending-state handling there probably needs a look too.

Tests should cover these cases. Restoring before the first page and then delivering it should apply the saved states. Appending a page should keep the same adapter instance and notify exactly the inserted range. A failed or errored load-more followed by a retry should request the same page number. A successful refresh after several loads should reset paging so the next load-more asks for page 2.